The presenters still talk to their views through Java-style accessor calls, such as calling setState for loading, error and data updates, or getToolbar for setup. That reads awkwardly in Kotlin and is inconsistent. Every presenter should use plain property access instead, with no change in behaviour.

Right now RequestsPresenter and the other presenters call view?.setState(...) for LoadingViewState, ErrorViewState and DataViewState, and RequestsPresenter and DeleteAccountPresenter call view.getToolbar() to set the title, back icon and navigation listener. The view contract exposes state and toolbar as properties. Calling the accessors by name works, but it is the non-idiomatic form, and the Kotlin tooling probably flags it. I'll switch to view?.state = ... and view.toolbar. I'll apply the same style inside viewNotNull blocks in LocationPresenter. In DeleteAccountPresenter I'll also call viewSubscriptions.addAll(...) directly rather than the addAll(viewSubscriptions, ...) helper form.

The behaviour I need to keep: with a safe-call assignment, if view is null the right-hand side is not evaluated. So mapper.map still isn't run and the state is dropped when nothing is attached. Explicit type arguments such as ErrorViewState<AddDocumentViewModel> stay. Tests should pin that an attached view receives each state, and that a detached view gets nothing without error.